Source files across the app catch exceptions and pass them to ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package, instead of using the exception's own printStackTrace. That ties ordinary app code to a build-tool runtime class that app code should not need to reference. The code should build and log stack traces the same way without that dependency.

In this class, the catch blocks around Thread.sleep(360) and the three sendMessenger.send(message) calls each hand the caught exception to ThrowableExtension.printStackTrace. The class is imported at the top. Many other classes do the same thing, sometimes through the fully qualified name instead of an import. The helper belongs to the desugar runtime, so every such call needs that runtime on the compile classpath. The wanted result is only the stack trace printed, and the plain Throwable.printStackTrace() already does that.

I am making a mechanical swap to e.printStackTrace() everywhere. Where the class was imported, as here, in EarTemperature and in FrameHeader, I also drop the import. I am not redesigning error handling. Each catch keeps its current flow: the return -1 in the comparator, the fallback URL in ShareContent, and answers set to null in QuestionnaireEditActivity. The variable name differs in one place (ex), so I need to take care there. Several more files still need the same edit. Afterwards, a search for ThrowableExtension across the project should find nothing, and the project should compile without the desugar runtime on the classpath.